When I edit a marker and upload its photos, a garbled reply from the server stops the upload silently. The progress dialog keeps spinning and nothing tells me what went wrong. It should close and show an error message, as the create screen is meant to.

In AtyMarkerEditPresenter.postMarkerImage, each image upload chains into the next one on success. After the last image, the code calls updataMarker. When the reply can't be parsed, the JSONException catch only prints the stack trace. The chain stops there, but atyMarkerEditView never hears about it, so the dialog stays up and the user is left waiting. I'll make that catch call dismissDialog and then showToast with the generic R.string.error. There is no server message to show, because the reply itself is what failed to parse. I'll also reword the Javadoc so it says a failure ends the chain, closes the dialog and reports it.

The non-200 and failed-request paths fall under the same doc sentence, so I still need to check that both already dismiss and toast. AtyMarkerCreatePresenter is getting the same catch handling plus a status check, which keeps the two screens consistent. A test should force a bad upload reply on the edit screen. It should then assert that the latest dialog is no longer showing, that the error toast appears, and that the marker is not updated.